The ready-text dialog can crash when no one is listening for its result. This happens when a template is picked, or when the last cached template is removed, and it leads to a null pointer on `listener`. Both actions should still close the dialog normally and only notify a listener if one is set.

In the item-selection path, the dialog saves the position to remote config and copies the cookie with `dalroTecAdapter.copyItem`. It then calls `listener.onReadyTextDialogForward(cookie)` directly and closes. In the removal path, when `TextCookieCache` becomes empty, it calls `closeDialog()` and then `listener.onReadyTextDialogBack()`. Neither call checks `listener`. It can probably be null, for example if the dialog is shown or recreated without a host that sets it, and then both paths throw.

I'll guard each callback with a null check. I won't require a listener, because closing the dialog and updating the remote config should still happen without one. The order stays the same: forward before close, and close before back. A test should cover both paths with a null listener: selecting an item still closes without throwing, and removing the last cached item still closes. It should also confirm the callbacks fire when a listener is set. Other uses of `listener` in the class still need a look.